The book mall's new grid, paged list and recommendation rows show TYBookItem entries, but BookNavigator only accepts the abstract Book. As a result, tapping a mall book has nothing to call. For now, taps should open the book or its detail page, or at least tell the user that isn't supported yet.

Today BookNavigator has startReading, which takes a Book and only shows a "暂不支持阅读" toast through TipToastUtil. The book mall holders and adapters hold TYBookItem, not Book, so their click listeners can't go through the existing entry point. I'll add openBook and openBookDetail overloads that take an Activity and a TYBookItem. For now each shows a "暂不支持打开《title》" toast, using book.title because TYBookItem has no bookName. The router methods added alongside this follow the same toast placeholder approach, so routing stays centralised and can be filled in later without touching the callers.

I could convert TYBookItem to Book and reuse startReading. That would mean inventing a mapping, and the wording would wrongly say "reading". The callers resolve the Activity with a safe cast from the view context, so a non-Activity context makes the tap do nothing. A test should check that the toast text contains the item's title.